The bind-phone test for the login path drives its screens with performClick and setText. These calls work even when a view is hidden behind the toolbar or laid out off screen. So the test can pass while a real user could not reach the phone field, the get-code button, the password field or the hint screen's confirm button. The test should show that a finger can reach each of these: the fields take focus when touched, and the get-code button is visible with its label when it is tapped.

Today the test builds PersonalBindPhoneActivity with "from" set to "loginPage". It calls setText on phoneInput and checks the get-code button by hand: its text must be "获取验证码", its width and height must be positive, and it must be shown. It then calls performClick on it. The password field is filled the same way. On the hint activity, confirmButton is clicked with performClick. None of this proves a touch at the view's on-screen position lands on that view. A toolbar or another view drawn on top would go unnoticed, and so would a field that never gains focus.

Other tests already use a shared tap helper and an assertSeen check from app.mine.presenter. I'll import those as top-level functions rather than Replies.tap, in line with the wallet test that is moving the same way. I put a tap before each text entry and assert that phoneInput and passwordInput are then focused, because focus is what a user's touch really gives an EditText. assertSeen replaces the hand-written visibility check on the get-code button so its label and visibility are checked in one place. I also tap the hint screen's confirm button.

Some calls stay as they are. submitButton keeps performClick for now. The DefaultAlertDialog's "确定" button also keeps performClick, since it is found by text inside the dialog's decor view. Whether those could also take a tap is worth a later look. The test should still pin the countdown suffix "s", the single GET to /api/v14/get_code with type=2, and the started activity for result. If tap dispatches at view coordinates, this activity probably needs a real layout under Robolectric. I need to check that the default qualifiers give one, or add a screen-size Config like the other tests use.